The GeoUtils unit helpers are being renamed to a consistent naming scheme, and the ongoing-recording notification in LocalService still calls them by their old names, so it falls out of step with that work. After the rename, the notification must keep showing moving time, total distance and current speed in the user's chosen unit, with exactly the same numbers and text as today.

While recording, the notification text is built from three parts. The first is the moving time from GeoUtils.formatDuration. The second is the distance: metres divided by 1000, multiplied by GeoUtils.unitFactor, formatted to three decimals, with GeoUtils.distanceUnit appended. The third is the speed: m/s times 3.6, multiplied by the same unitFactor, formatted to two decimals, with GeoUtils.speedUnit appended. The unit helpers are moving to get-prefixed names: getDistanceFactor, getDistanceUnit and getSpeedUnit. These call sites have to follow the rename, or they stop matching the helpers.

I am only switching the calls to the new names. The format strings, Locale.ENGLISH and the arithmetic stay as they are. Speed keeps using the distance factor, as it does now, so the output does not change. I could add a separate speed factor, but that would be a behaviour change and does not belong in a rename. Other callers of the old helper names probably exist and need the same treatment. A test should check that 12345 m with factor 1 gives "12.345" and that 10 m/s gives "36.00", each followed by the right unit, with a dot separator even under a non-English locale.